The menu-jobs test class holds a check for job 4: turning music and sound effects off, restarting, and confirming both stay off, that the option screen marks the two "off" icons, and that turning music back on leaves effects off. This is about saved sound settings rather than menu navigation, and the check belongs with the tests for saved data and sound. The menu class should keep only the menu jobs and point readers to where job 4 is covered, so each behaviour is tested in one place.

Right now `musicAndSoundOffStayOffAfterARestart` boots to the menu and opens the system options. It taps `Option_Bgm_Icon_Off` and `Option_Sfx_Icon_Off`, asserts on `SoundEngine.sharedManager()`, restarts, and asserts again. Then it scans the screen text with the `SPRITE` pattern and counts every `Option_Bgm_Select.` sprite, asserting that each one's centre x lies within 5 of either "off" icon, and expects exactly 2. Last, it taps `Option_Bgm_Icon_On` and checks both `SoundEngine` and `DataController.getBgmEnable`/`getSfxEnable`. Most of that tests sound state and what is saved across a restart. The menu jobs are only the way in.

I will drop the whole test from this class and not split it. Moving only the persistence part would leave a test that just taps icons and checks the selection marks, and that is not useful without the restart. In its place I leave a short "job 4" comment that names the data-and-sound test class. That keeps the job numbering readable so nobody thinks job 4 was forgotten. I still need to confirm that the other class really covers all of it: both flags after restart, the two selection marks, and music turning back on while effects stay off. If any of that is missing there, I have to add it there before deleting it here.

With the test gone, `SoundEngine` and `java.util.regex.Matcher` are probably unused in this file, so their imports go. I need to check that nothing else here uses them. The helpers it called (`SPRITE`, `find`, `centre`, `box`, `open`, `tap`, `restart`) may be shared. I keep them unless nothing else in the class calls them. `DataController` stays imported, because other tests may still use it.

In the same pass, the shop tests' `boot()` stops polling `CCDirector` for a scene change and just returns `new Device().boot()`. That means test boots probably no longer need that wait. I should run both classes to make sure nothing depended on it. Then I should confirm that job 5, `customerSupportReportsItsEventOrWarnsWhenOffline`, still runs right after the job 4 comment.